Screens that show onboarding state, the interface language, or how long the user has spent in a module have no single place to ask for these values. Today the progress preferences class is static-only and answers only content-version questions. Callers that hold an object need it to also report onboarding completion, the chosen interface language, a module's storage key, and the accumulated time per module, defaulting to zero.

Right now ProgressPreferences is a final class with a private constructor and only static helpers. It reads and writes a stored content version through preferences(context) and key(...), and it seeds strokes when the stored version is lower than CURRENT_CONTENT_VERSION, which is 17. Other screens, probably the reworked BaseLessonActivity, want to hold an instance and call instance methods on it, much as LocaleManager is getting a get() accessor. So I am adding a static INSTANCE with getInstance(). The existing statics stay as they are, so their callers keep working.

For onboarding and interface language I am not adding new storage. I delegate to ChineseRepository.Companion.getInstance(), calling isOnboardingDone and getLanguageCode. That keeps one source of truth and avoids a second key that could drift out of sync. getModuleKey wraps the existing key(name), and the context parameter goes unused. getModuleTime reads a long under the key built from "TOTAL_" plus the module id and returns 0L when that value is missing. The writers of that total still need checking to confirm they use the same key shape. A test should check that an unknown module returns 0, that a stored total comes back unchanged, and that the onboarding and language answers match what the repository returns.